A photo taken with a camera filter is saved without all of the filter's face effects. Only the face stickers that sit on a face are drawn. Stickers anchored to the screen are lost, and so is the filter's face makeup. The stickers that are drawn are also placed by a different method than the one the editor uses.

The saved photo should carry what the filter shows: on every detected face, that face's stickers, the screen stickers and the makeup at the filter's strength, placed as the editor places them. A picture with no face found should come out unchanged.

Today `withFaceStickers` reads the applied filter's `faceStickers` as a `FaceSource` and takes its `groups()`. If there are none, it returns the picture. Otherwise it finds faces with `FaceAligner.detectFaces` and copies the bitmap. For each face it draws that face's group (past the last group, a random one) onto a `Canvas`. It draws only the `FaceSource.Entry.ImageMetadata` entries, each with `FaceAligner.alignmentMatrix`. The filter's `faceMakeup` is never looked at. The loader builds groups from `faceStickerList` alone, so the screen-anchored `normalStickerList` never reaches the picture. A spin-with-axis flag on a sticker is not carried either.

The gap is therefore in two places: what the loader hands over and how the picture is drawn. Extending the `FaceAligner` path would mean writing screen anchoring, axis rotation and makeup layering a second time. Instead I am reusing the renderer that already places face content: `FaceOverlayFilter` built from `FaceFilterRenderer.FaceFilter` entries. A face picture uses its position, type and rotate flag. A screen picture uses an empty `RectF` and its anchor negated, so anchors 1 to 3 become types -1 to -3. Faces come from `FaceLandmarkDetector` on the bitmap, since that is what the overlay filter consumes. Everything then goes through `applyFilter` with a `BitmapFilter` on `Dispatchers.Default`. This keeps the still picture on the same placement rules as live rendering rather than an approximation of them.

For the stickers I am building one overlay per face, each given only that face, so each face gets its own group. Past the last group it gets a random one, as before. For the makeup I am building one overlay over all faces. Its layers are sorted with `SortKeyComparator`, as the editor's makeup drawing orders them. Each layer is pre-drawn into a fresh ARGB bitmap through a `Paint` whose alpha is `defaultIntensity` clamped to 0..1 and scaled to 255. That way the strength is baked into the layer instead of needing a per-filter alpha. Sticker overlays come first in the list and makeup last.

Edge cases. If filters are disabled or nothing is applied, the picture returns unchanged. A filter with neither stickers nor makeup returns before the detector is created. A filter with makeup but no stickers still runs detection and gets an empty sticker list. If no face is found the original is returned. The detector is released in a `finally`, so a failure in detection does not leak its handle. A placement whose content is not `CameraFilterDetail.Content.Static` is skipped with `mapNotNull`; I am probably leaving other content kinds for later.

This needs changes beyond this function. `CameraFilterDetail.faceStickers` becomes a `List<List<Placement>>` defaulting to empty. `FilterLoader` has to merge `faceStickerList` and `normalStickerList` in `FaceStickerOrderComparator` order. It maps face stickers to `Placement.OnFace` with the coordinate rect, image, `posType` and `isSpinWithXyAxis == 1`, and normal stickers to `Placement.OnScreen` with `scalePosType`. Any other reader of the old `FaceSource` field still needs a look.

For tests, the picture test should open the camera the way a user does, through the shared `startCamera` helper with a shooting link naming a filter. It should then check that the filter is applied and the panel shown, and that a red shot saves as cyan under the negative look-up table. The filter-link case moves out of `CameraStartTest` into that test, and both tests share `closeCamera` for teardown. A further test with a face should pin down screen stickers and makeup alpha. A no-face picture should stay unchanged.